The chat room screen no longer builds. Its message list, load-older row, composer, photo picking, photo saving and viewer icons have moved into separate helpers or been renamed, and the screen still calls them by old names and signatures. A few small composables it relies on are not defined anywhere. Avatar presigning is also out of step with callers that now expect a non-null address. The screen should compile again and behave as before: paging, sending, picking and uploading images, opening, saving and closing the viewer, and the participants sheet.

The screen keeps `input` as a plain `var` string and passes it to `ComposerBar` along with an `onInputChange` callback. It keeps `photoModel` as a delegated `var` and renders rows through `MessageRow`, which is handed an `onOpenImage` lambda. The top row is `LoadMoreIndicator`. The picker callback calls `pickPhoto`, and the viewer's save button calls `saveImage`. None of these match the helpers that exist now. The list item is `LazyItemScope.ChatMessageItem`, and it writes into `viewerModelState.value` itself. The load-older row is `LoadOlderItem`. The composer, upload and save helpers probably have new names as well: `ChatInputRow`, `uploadPickedImage` and `savePhotoAndNotify`. I still need to check their exact signatures.

Since `ChatMessageItem` takes the viewer's state holder and not a callback, I'll hold `photoModelState` as a `MutableState<Any?>` and keep `var photoModel by photoModelState` for the local reads and for the viewer's dismiss. The same applies to the composer text: `input` becomes the `MutableState<String>` itself and goes straight to `ChatInputRow`. I could wrap these in lambdas at the call sites instead, but that would mean changing the helpers back. They were built to take state holders, probably so each row does not get a fresh lambda on every recomposition.

`ChatMessageItem` takes the whole list plus an index, so the `items` call switches to the count overload: `items(messages.size, key = { messages[it].msg.id })`. The key stays the message id. That keeps the comment about unique, stable keys true when older pages are prepended. Duplicate ids would still crash the `LazyColumn`, as before.

There is one missing call and one type mismatch. `BubbleContent` is a class that implements a composable function type, so writing `BubbleContent(m, presign, onImageClick, mine)` inside the `Surface` only constructs it and renders nothing. It has to be invoked with a trailing `()`. That also depends on the class being visible from this file rather than private to its own. `presignVm.resolve` probably returns a nullable string. Bubble's `presign` is now `suspend (String) -> String`, and `ParticipantsSheet` probably expects the same, so the method reference no longer fits. I'll wrap it as `{ presignVm.resolve(it).orEmpty() }`. A failed presign then becomes an empty string rather than null, and the avatar code should treat an empty string as "no photo". This matches what `ChatMessageItem` already does with `photoByUser[...].orEmpty()`.

The viewer uses `CloseIcon()` and `DownloadIcon()`, and the read-only branch for a case group the user has not joined needs a bar of its own. None of these are defined. I'll add them as small private composables in this file. They are a white `Icons.Default.Close` labelled "Tutup", a white `Icons.Default.Download` labelled "Simpan", and a muted text line, "Gabung ke grup ini untuk ikut mengirim pesan". This needs the `Close` and `Download` icon imports. Where `JoinGroupBar` is actually placed is probably the non-composer branch, and I need to confirm that.

The first check is that the screen compiles. After that, a test should confirm the following. Tapping an image bubble opens the viewer, and dismissing it sets the state back to null. Save runs in the viewer's scope, and closing the viewer cancels a save still in progress. Tapping the load-older row calls `loadOlder` and keeps the existing rows stable. Text typed in the composer survives recomposition. A presign that returns null shows the image fallback row in a bubble and the fallback avatar in the participants sheet, with no crash. A non-member of a case group sees the join prompt and not the composer.